The progress overlay's composable is tied to a visibility state type and a box modifier call that do not line up with what Compose's AnimatedVisibility and BoxScope actually provide. Its show and hide effect is also an anonymous generated class that is hard to follow. The overlay should drive its fade in and fade out through Compose's own MutableTransitionState. It should cover exactly the area of the content it sits over. A non-zero show delay should still keep it hidden at first. The aim is that the full-screen progress indicator behaves predictably and builds against the real Compose APIs.

Today the composable remembers a visibility object of an unclear TransitionState type. It starts that object at false when delayShow is above zero, and at the current state otherwise. It then remembers an effect rebuilt whenever state, the delay or that visibility object changes. The effect is an anonymous class, ProgressOverlayKt$ProgressOverlay$1$1, constructed with a trailing null. After the content it calls AnimatedVisibility with the visibility object, BoxScopeInstance.INSTANCE.b(), fadeIn, fadeOut and the boxed content lambda. It is unclear what b() does.

The AnimatedVisibility overload that takes a visibility state expects a MutableTransitionState<Boolean>. Its modifier should make the overlay match the parent box, so that the scrim sits exactly over the content instead of sizing to itself. I want to use androidx's MutableTransitionState directly: remember it with the same delay-dependent initial value, and cast the remembered value to MutableTransitionState<Boolean>. I want to pass BoxScopeInstance.INSTANCE.matchParentSize(Modifier.Companion) as the modifier. The content lambda needs an explicit cast to Function3, since AnimatedVisibility's content is a scoped composable taking the scope, the composer and the flags. I keep the invalidation mask, the remember keys and the call flags 200064 and 16 as they are.

I replace the anonymous effect with a named class, FullScreenProgressEffect. It takes state, delayShow, 0L and the visibility state, with no trailing null. That class has to exist and accept a MutableTransitionState<Boolean>, which still needs a check. I also need to confirm that it does what the old effect probably did: after the delay, move the target state to state, and hide without waiting. I prefer a named class over reusing the generated one because the generated constructor signature relies on that trailing null argument.

A test should pin down a few things. With a positive delay the overlay is absent at first and appears only after the delay. With zero delay it matches state at once. Turning state off fades the overlay out. The overlay's bounds equal the content box's bounds.